ClassifyBean and its nested ClassfyItem can be read but not written. Their fields are exposed only through getters, so code that builds, fills or changes a classification (title, selection state, channel id, item rows, item name and id) has no way to set them. Writable properties are wanted.

Today ClassifyBean offers getTitle, isSelected, getChannelId and getClassfys. The nested ClassfyItem offers getClsName, isSelected and getClsID. None of them has a setter, so once an instance exists its state cannot be changed by callers. This is a problem mostly for selection state in a classification picker, which probably needs to flip selected on the bean and on each item. It also blocks code that assembles these beans by hand instead of getting them from a parser. BookRoomIBean and BookStoreCellBean get the same kind of setters, so this is a matching pass over the model beans.

I'll add plain JavaBean setters that mirror the existing getters, using the same field names and types: List<List<ClassfyItem>> for classfys and boolean for selected. Making the fields public would also work, but plain setters keep the accessor style these classes already use and keep property-based serializers working. Nothing else in the file has to change. A test should set each property and read it back through the matching getter, on both the outer bean and the nested item.